The map delegate interface still refers to the map SDK's types by short, meaningless names such as f_2, a_2.a_3, s_2/t_2 and n_2. Those classes now have readable names across the project (CameraUpdate, AMap.CancelableCallback, Polyline, PolylineOptions, UiSettings and so on), so the interface either no longer compiles or is unreadable to anyone implementing or calling it. Please bring the interface's imports and signatures in line with the readable class names. Method names and behaviour should stay as they are, so implementers and callers only have to follow the type renames.

IMapDelegate is a plain interface. It has no logic, only method signatures, and most of them declare RemoteException. Each signature names its types through opaque identifiers. Some are imported from com.amap.api.maps2d.model, such as a0_2, b0_2, q_2 through t_2, and w_2/x_2. Others are fully qualified inline: com.amap.api.maps2d.f_2, the nested a_2.x_2 listener types, model.c_2, model.d_2/e_2 and f_2/g_2, plus l_2 and i_2 in the maps2d package, while n_2 is imported from that package. The surrounding classes are moving to readable names. The marker wrapper j_2 now takes an IMarkerDelegate and returns LatLng and BitmapDescriptor. The polygon creator m0_2 builds a PolygonOptions. So this interface has to point at the same classes under their new names, or it stops lining up with everything that implements or consumes it.

The work is a mechanical substitution, and the mapping has to follow the class renames exactly, not the method names. f_2 becomes CameraUpdate. a_2.a_3 becomes AMap.CancelableCallback. The imported pairs become TileOverlay/TileOverlayOptions, Polygon/PolygonOptions, Polyline/PolylineOptions and Text/TextOptions. n_2 becomes UiSettings, l_2 becomes Projection, model.c_2 becomes CameraPosition, and the model d_2/e_2 and f_2/g_2 pairs become Circle/CircleOptions and GroundOverlay/GroundOverlayOptions. Each nested a_2 listener takes the AMap.* name its class now carries, and i_2 becomes LocationSource. Once the types are spelled out, many pairings read oddly. addMarker takes PolylineOptions and returns Polyline. addPolyline takes PolygonOptions. addGroundOverlay returns Text. getUiSettings returns Projection and getProjection returns UiSettings. setOnCameraChangeListener takes AMap.InfoWindowAdapter, and setLocationSource takes AMap.OnCacheRemoveListener.

I considered also renaming the methods to match their types, or swapping types to match the method names. I'm not doing either here. Changing the types would alter the actual contract and break every implementer's behaviour, which a rename must not do. Renaming the methods would ripple into every implementer and call site. The mismatches are probably a naming problem in the interface itself, and they deserve their own look, with callers checked, rather than being folded silently into a type rename.

A few references stay as they are, because those classes have not been renamed. getMarkers still returns List<model.j_2>, and addTileOverlay still takes model.l_2. That is consistent with the marker wrapper keeping the name j_2 and the marker style class keeping l_2. I have to be careful not to confuse maps2d.l_2 (now Projection) with model.l_2 (unchanged). The same care applies to the a_2.f_2 listener versus the model f_2 (GroundOverlay), and to a_2.d_2, which becomes AMap.OnCameraChangeListener in both setOnMapLongClickListener and getMapCompass. The Javadoc comments, the throws clauses and the java.util.List import all stay.

Beyond this file, every class implementing IMapDelegate and every caller has to use the new names too. I still need to check those, because a stale reference anywhere will fail compilation. The Parcelable creators such as m0_2 also need to construct the renamed option classes. m0_2 switches to PolygonOptions and LatLng.CREATOR and to the readable setter names.

This interface has no runtime behaviour to test directly; its check is that the project compiles against the renamed classes. What should be pinned down is that the renamed model types still round-trip through their creators unchanged. That covers LatLng, the marker options k_2, the style l_2, PolygonOptions, PolylineOptions, Tile and TileOverlayOptions. A test should write each one through writeToParcel, read it back through its creator, assert that the creator consumed exactly what was written, and check that the copy re-marshals to the same bytes. It should also check a few fields directly, such as points, visibility, colour and icon width.